Grid throws GridException with bare numeric codes, 101 for an even grid size and 102 for an invalid coordinate. A reader can't tell what these numbers mean without checking the exception class. Callers and readers should see meaningful, named error codes so the failure reasons are self-documenting and stay consistent.

Grid currently passes literal codes to GridException. The constructor throws with 101 when the grid size is not odd. Both the status setter and the optimal-position setter throw with 102 for an invalid coordinate. The numbers carry the meaning on their own, and the same 102 is repeated in two places. That invites drift if a code is ever renumbered or a new one is added. The same cleanup is happening elsewhere in the project, with image-set, tab, error-mode and direction literals becoming named constants. So the codes belong as named constants on GridException, EVEN_GRID_SIZE_ERROR and NO_VALID_GRID_COORDINATE_ERROR, not on Grid. That way anyone catching the exception can compare against the same names.

The constants must keep the values 101 and 102 so that any code checking the numeric code still behaves the same. I still need to look for callers that compare against these raw numbers. The messages stay as they are. A test should build a Grid with an even size and check that the code equals GridException.EVEN_GRID_SIZE_ERROR. It should also pass out-of-range coordinates to both setters and check for the coordinate constant.